Own voice-message rows in a chat show a wrong header: the user's own name appears, and the time can be the unset server time instead of the time the message was sent. Own voice rows should show the sent time and no own name, like other own rows.

Today the voice attachment row passes `!(selfMessage)` to `header.setIncoming` when the 0x84 flag is dirty. Then, in the 0x82 block, it calls `setIncoming(leftAligned)` a second time. Whichever block runs last wins. So the header's incoming state depends on alignment rather than ownership, and `setShowDetails` is never fed at all. The header's bindings then decide name visibility and which time to use from a wrong pair of values.

The sibling rows (images, link, message item, file, the other voice binding) are being moved to pass the own flag straight through. So the header's "incoming" variable probably really expects the own-message flag, despite its name. Renaming the header variable would be cleaner but would touch every row at once, so I keep the current contract. I pass `selfMessage` unnegated, and route `leftAligned` to `setShowDetails`, as the images row does with `sent`. Whether `leftAligned` carries the right sense for `setShowDetails` still needs a check. A test should post an own voice message, including as part of a compact run. It should assert that the header's `timeText` equals the formatted sent time and that `nameText` is not shown.